In ShellActivity, the inbox tab's listener names InboxContainerFragment by its full package path twice, while the other container fragments are imported and used by their short names. This makes the tab setup harder to read and inconsistent with the surrounding code. The inbox tab's behaviour should stay exactly the same.

When the action bar tabs are built, the inbox tab creates a TabListener typed on the fully qualified com.valnenor.dropsend.app.fragments.inbox.InboxContainerFragment and passes the same qualified class literal. Meanwhile HomeContainerFragment, SentContainerFragment and StorageContainerFragment are imported at the top of the file. Nothing requires the long form. The obvious fix is to import InboxContainerFragment next to the other fragment imports and use the short name for both the type argument and the class literal. The inbox tag, the prompt_inbox text and the observer argument stay untouched.

Before doing this, I want to confirm that no other class called InboxContainerFragment is imported or declared in this file. That is the one case where the qualified name would be needed to avoid ambiguity. The change is purely cosmetic, so it needs no new test. A build check and a quick tap on the inbox tab to confirm it still shows its fragment are enough.